Every caller of the SDK singleton has to cast the result of CloudSdk.getInstance() back to CloudSdk before it can read the start config or SDK config, or call methods like exitStreaming. The repeated casts clutter the player UI code and make each call site fragile. Callers should be able to use the singleton directly, with no change in behaviour.

Right now this control bar reaches the SDK through ((CloudSdk) CloudSdk.getInstance()). It does this in getFloatBtnImg to read the StartConfig and float icon, and in both button click handlers to check getSdkConfig().isMultiplexing(). The player activity, the player callback and TphdControlBar repeat the same pattern many times. The cast exists probably because getInstance is declared to return a broader type than CloudSdk. Every caller then pays for that declaration. I could wrap the cast in a small helper, but that only moves the noise. It is cleaner to have getInstance declare CloudSdk itself, since that is what every caller assumes. That part has to be done where CloudSdk is defined, and I still need to look at whether any caller depends on the broader return type.

With that in place, each call site simply drops the cast. The logic stays the same: the null checks on StartConfig and FloatUIConfig, and the branch where quit sets the keeping time to 0 before CloudAppClient.stop() when multiplexing is on. The main check is that everything compiles with no cast left. Any existing behaviour checks, such as the multiplexing keep-time path, should pass unchanged.